Analytics reports are currently sent through the config service, which mixes event tracking into configuration duties. The service provider now offers a dedicated event dispatcher. The VOD category view report, and the other screen and action reports, should go through it so tracking lives in one place.

Right now trackCategory resolves a VodCategory from the provider, passing the current category's catalog or null when there is no current category, along with the passed id. It then builds a VIEW report with key VIEW_VOD_CATEGORY and the resolved label, and hands it to getConfigService().trackEvent. The report itself is fine. What is off is the route: tracking is routed through the config service, and every screen does the same, so moving analytics means touching many call sites anyway.

I keep the report building and the category resolution exactly as they are and only switch the receiver to getServiceProvider().getEventDispatcher(). The same one-call swap applies to the VOD tab, detail, player, settings, my-content, program detail and remote host call sites. I could keep a forwarding method on the config service, but that would leave two entry points. A test should check that a VIEW_VOD_CATEGORY report with the resolved label reaches the dispatcher, including when there is no current category.